The mediation code no longer compiles against the regenerated protocol and config classes. Ad report items now expose their network as a "source", and the ad spot identifier is a string. Interstitial and banner adapter creation and the spot-request conversion need to build again, with their behaviour unchanged.

Right now createInterstitialAdapter and createBannerAdapter check item.hasAdSource() and then switch on item.getAdSource(). The regenerated AdReport accessors are hasSource() and getSource(), so both factories have to be renamed to match. The null return when no source is set stays as it is, and so does the switch on AdSource. MediationConfigCache needs the same rename where it builds its debug dump. Its other changes, getItemsCount, getLabel, AppContext and the callback type, are its own work. In the spot conversion, setId is handed adId.getValue() directly. The AdSpot id field probably now takes a string, so I convert the value with Integer.toString. That keeps the id numeric in content and only changes its form.

I'm keeping this a plain rename plus a type conversion and leaving the adapter mapping alone, since nothing in the task calls for a change in behaviour. A test should pin three things. An item with no source gives null from both factories. A CHARTBOOST banner report still gives null. The AdSpot id equals the decimal string of the AdId value.